In the betting-records list, a row whose status code is not one we recognise keeps the status text of whatever record that recycled row showed before. A user can then see "待开奖" or a win amount on an unrelated bet. Rows with an unknown status should show no status text.

The adapter's bind code sets holder.statusText according to the status code: "1" is pending ("待开奖"), and the comment maps 6 to drawn, 2 to won (red, with amount), 3 to not won and 4 to revoked. The final else branch only resets the text colour to #666666 and never touches the text. Because the list recycles view holders, a row bound to an unknown code keeps the text from its previous record. The existing comment says outright that unknown codes reset only the colour.

The smallest fix is to clear the text in that else branch with setText("") next to the colour reset, and to update the comment to match. I'm clearing the text instead of showing a placeholder like "未知", since nothing defines one. A test should bind a holder to a won record and then rebind it to an unknown code, checking that the status text is empty and the colour is #666666.